The discovery wizard code casts the result of every workbench getService call to the service interface it already passed in. Those casts are redundant and produce "unnecessary cast" warnings. They should be cleaned up across the wizard pages without changing behaviour.

In DiscoveryEntryWizard, the calls that fetch IModbusDeviceService and IDeviceDiscoveryService from PlatformUI.getWorkbench() wrap the result in an explicit cast to the same interface named in the class argument. The service locator's getService is generic in the class it is given, so the result already has the right type. The casts do nothing at runtime and only trigger compiler warnings. I am dropping the cast and keeping the assignment to the typed local. Behaviour stays identical, including a null result if the service is missing. I am not adding null checks or caching the service, since that would be a separate change.

The same pattern appears in BotPage, ModbusPage, SnmpV1Page, SnmpV3Page, DiscoverySchedulingPage and ChooseDeviceGroupPage, including field initializers. I am fixing all of those together. Other callers probably exist too and are worth a search. No new test is needed. The check is that the build compiles cleanly with fewer warnings and that the existing wizard tests still pass.